The shared Robolectric test base cannot support the new screen tests. Typing into a bus-route search field never shows its suggestion drop-down, and images loaded in the background, such as notification thumbnails, never arrive while a test waits. Tests need launched screens to act like visible, focused phone screens, and waits need to let delayed background work finish.

Right now `waitFor` calls `idle()` on each pass before checking the condition, for up to 15000 ms of wall time. Idling runs only what is due now. It never moves the looper clock, so a message posted with a delay stays queued for good. Picasso's image loading probably posts its results that way, so the image waits in the notification and announcement tests would never succeed. I'll have each pass call `idleFor` on the main looper with a small 20 ms step instead. That moves time forward a little each loop without jumping past anything a test wants to see. Replacing `idle()` everywhere would be too broad, so only `waitFor` changes.

`launch` currently builds the activity with `setup()` alone. The window never reports focus or app visibility, and an AutoCompleteTextView probably declines to show its popup then, so `isPopupShowing()` in the BusTest helper would stay false. I'll chain `windowFocusChanged(true)`. Then I'll call `dispatchAppVisibility(true)` on the view root through ReflectionHelpers, because that class isn't part of the public SDK. The tests should pin down that typing opens the route popup and that row images get drawables.